The generated adapters for the synthetic-test allocation response refer to model types with confusing names. The response data object is called `values` and each allocated test entry is called `JSONException`. Neither name says what the type holds, and both clash with familiar Kotlin and JSON names. Anyone reading or debugging the parsing code is led astray. I want the adapters to use model types whose names match the GraphQL shape: the query's data root, and an allocated synthetic test with a test id and a cell. Parsing and serialization behaviour must stay exactly the same.

The outer adapter inside `AuthFailureError` reads the `allocateSyntheticTests` field into `List<NetworkError.JSONException>?` by running `TestCellAdapter.obj().list().nullable()` and casting the result. It then wraps that list in `NetworkError.values`. Its `toJson` always writes the `allocateSyntheticTests` key, so a null list comes out as an explicit JSON null. The inner adapter reads `testId` and `cell` and builds a `NetworkError.JSONException` with `!!` on both, so a missing field throws a NullPointerException rather than defaulting. Nothing about that logic is wrong. The problem is purely that the type names are misleading.

The model nested types are being renamed to `NetworkError.Data` and `NetworkError.AllocateSyntheticTest`, so every reference here has to follow. That covers the return types of both `read` functions, the local variable type, the unchecked cast, the constructor calls, and the `value` casts and parameter types in both `toJson` overloads. I could keep the old names alive with typealiases, but that keeps the confusing vocabulary around and gains nothing. Renaming outright is cleaner, and the compiler catches every missed spot.

The risky part is the cast on the list. Because of erasure, `as List<NetworkError.AllocateSyntheticTest>?` is unchecked. If I update the adapter's return type but leave a stale element type somewhere, the code could still compile and only fail later, at the point of use. I have to make sure `TestCellAdapter` and the cast agree. Field names, JSON keys, the null handling and the `!!` requirements stay as they are. The outer class name `AuthFailureError` is also odd, but it is out of scope here.

The `NetworkError` model class itself has to be updated with the new nested type names. The sibling adapters built the same way probably need the same treatment, and I still need to check each one. `PublicUserAdapters` should move to `NgpPublicUsersQuery` types, and its `toJson` should read `id` and `publicIdentity` directly instead of calling methods. `startSession` should move to `Logger.Data`/`Account`. `EventSender` should move to `LeaderboardPlayerCenteredEntriesQuery`. A test should round-trip a response with several allocated tests and check `testId` and `cell` on each entry. It should also confirm that a null list serializes as `"allocateSyntheticTests": null`, and that an entry missing `testId` or `cell` still throws.